When the SDK screens ask the host to open one of their screens, the app has nowhere to put it, so the request does nothing useful. SDK screens should open over the native screens, with their arguments, and back should close them. Separately, the native fragment can't be recreated by the fragment manager after a configuration change or process death.

AndroidNativeFragment only has a constructor that takes a MainUnityActivity. The fragment manager recreates fragments through a public no-argument constructor, so restoring this fragment can fail. I'll add that constructor and have it delegate with a null activity. Whatever reads mainActivity then has to tolerate null, and I still need to check those call sites. The new host base class turns an SDK function event into an openScreen call, and the activity probably routes that call to this fragment.

For opening screens I'll follow the pattern already used for OverlayAfterTradeFragment. The screen goes into overlay_fragmentContainerView through the child fragment manager, with reordering allowed and the config bundle as its arguments. Taking a Class plus a Bundle, rather than an instance, lets the manager recreate the screen with its arguments. I'll use enter_from_right and leave_to_right animations so it reads as navigation, and add it to the back stack under the class's simple name so back pops it. A test should check that the opened screen gets the config as its arguments, that one back press removes it, and that the fragment can be recreated without an activity.